The camera API interface is broken. Its reactive return types point at an unclear type, I_2, that is not the RxJava Single the stream calls need, so the file does not build. resetBle and setAudioChat also carry Retrofit annotations that do not match their parameters or URL, so Retrofit should reject them when the methods are set up. All of these camera endpoints need to build and work again.

Right now stopExtraStream and startExtraStream return I_2<Empty>, and the import is io.reactivex.I_2. That name is unclear and is not a type these callers can use. What they want is io.reactivex.Single, so I change both the import and the two return types to Single<Empty>. The YouTube API interface has the same problem and gets the same fix. resetBle is marked @FormUrlEncoded but takes only a @Path, with no @Field. Retrofit should reject a form-encoded method that has no fields. Since the PUT has no body anyway, I drop the annotation rather than invent a field. setAudioChat binds status with @Path("status"), but "cameras/{id}/audioChat" has no {status} placeholder, so Retrofit should refuse it. The value belongs in the form body, so it becomes @Field("status").

I still need to check that setAudioChat is already @FormUrlEncoded, because @Field needs it. I also need to check that callers of the two stream methods subscribe to a Single. A test should build a Retrofit instance and call resetBle, setAudioChat and both stream methods through it. That pins down that no annotation error is thrown, that status goes out as a form field, and that resetBle sends no form body.